Settings editing and the other fragments get their action bar through an unclear `unnamed.ActionBarController` type and an opaque `a()` accessor on `AppCompatActivity`. That makes the action bar code hard to read and maintain. These fragments should use the standard support-library action bar API so their intent is obvious.

In SettingsEditFragment, the setup casts `getActivity()` to `AppCompatActivity` and calls `a()`, which returns an `ActionBarController` imported from `unnamed`. The code then calls `setCustomView(2130903072)` and `getCustomView()` on it. Those two calls already match the support `ActionBar` methods. So I can swap the import for `android.support.v7.app.ActionBar` and call `getSupportActionBar()`, and the rest of the fragment stays as it is. I'm keeping this to a rename-level change and not adding a wrapper or a helper in BaseFragment. The same pattern repeats across SettingsFragment, GroupsFragment, AddGroupFragment and others, and each needs the identical swap. Where the single-letter calls like `b(false)` and `d(true)` appear, I map them to the display-flag setters.

There is an edge case I am not changing here. `getSupportActionBar()` can return null if the activity has no action bar, and the code still dereferences it directly. The numeric layout id stays as it is for now. A test should probably check that the custom view is set and found after the view is created under a SettingsActivity.